When the compass screen's view is torn down and made again for the same fragment (for example on detach and re-attach), the old view keeps listening for sensor and EventBus updates. The rebuilt view should get each reading exactly once, and the discarded view should stop listening.

At present FragmentCompass unregisters from EventBus only in onDestroy and never unregisters its sensor listeners, itself and compassMap, from sensorManager. Registration probably happens when the view is built, so a detach and re-attach keeps the old listeners alive while new ones are added. The old listeners would then keep updating dead views, and a second EventBus register of the same subscriber probably fails. Keeping the teardown in onDestroy would not help, because a detached fragment is not destroyed. The teardown belongs in onDestroyView, matching the view's lifetime, and it needs to unregister both sensor listeners as well as EventBus.

The test in CompassTest should detach the fragment and check that the shadow SensorManager has no listeners. It should then re-attach the fragment, send a flat reading with azimuth 100, and assert that the new view's tvNumDirection shows "100".